The add-member screen no longer builds against the rest of the app. Its entry-point annotation has an unclear name that the dependency-injection setup does not recognise, and its imports and calls for date formatting, the account-change notifier and the "home needs refreshing" signal no longer match the classes and methods the project now provides. The screen should build again and behave as before. It should receive its injected dependencies, compute the current year for the birth-year wheel, announce a newly added member, and make the main screen reload after saving.

Right now the activity carries an annotation called b_2, and I can't tell what it means. Its base class, Hilt_NewAddMemberActivity, now implements GeneratedComponentManagerHolder, builds an ActivityComponentManager, and injects through a NewAddMemberComponent installed in ActivityComponent. So the activity has to be marked with Hilt's own @AndroidEntryPoint for the processor to pair it with that base. The generated members injector writes to instance.accountNotifier and instance.weightRepository. The save handler already calls through accountNotifier. I still need to check that the weight field is declared as weightRepository so the injector compiles.

The other breakages are plain mismatches with the current API. DateUtils now lives in com.fenvatia.utils.common, next to EnumDateFormatter, which this file already imports, and its integer formatter is called formatToInt. AccountChangeNotifier sits in the account package, and its method is notifyUserChanged. In navigateToMain, the refresh request goes through ServiceRegistry.getInstance().getAppState().markNeedRefresh(true). That becomes a direct write of true to the static needRefresh flag. I could add thin adapters that keep the old names alive, but that would keep a second path to the same state, so I'd rather point this screen at the real types.

Edge cases: the refresh flag is now a bare static field. Whoever reads it on the main screen has to read that same field and clear it, or the reload could fire every time or never. That needs a look. Nothing else in this file's behaviour should move: birthYear is still currentYear minus age, and the bundle still carries exUser (null outside the visitor path) and isGoToMain. A test should check that the activity builds and gets its dependencies injected. It should also check that after MSG_SAVE_USER the notifier receives editingUser with USER_ACTION_TYPE.ADD, the refresh flag is true, and navigation gets the expected bundle. Finally, currentYear should match the calendar year.